Resource names in the app still carry leftover prefixes such as p9_, p5_ and p3_ on layouts, view ids, strings and drawables. These prefixes make resources hard to find and inconsistent. The modify-nickname screen, and its siblings, should reference clean, unprefixed resource names.

ModifyNickNameActivity currently inflates p9_activity_modify_nick_name. It sets the toolbar title from p9_modify_nick_name and looks up the edit field and save button by p9_nick_name_edit and p9_nick_name_save. The logic itself is fine: it prefills the nickname from MyApplication.userInfo when present and wires the save click. Only the names are awkward. I'll drop the p9_ prefix from each reference and leave the behaviour untouched. I'm not adding aliases, because keeping both names would just preserve the clutter.

This is a rename across the project, so the XML resources themselves must be renamed to match. The other screens need the same treatment: the mine list, collect and soil activities, banner detail, the picture adapter and MineFragment. Otherwise R lookups won't compile. MineTest also looks up the nickname edit, save and collect-pager ids, so it needs the new names too. Its existing flow, which sets a nickname, saves it, asserts the activity finishes and waits for the saved userName, should keep passing unchanged. That confirms the renamed ids still resolve to the right views.